The floating player window still builds its own standalone LimePlayer, while the rest of the app has moved to the shared player core. As a result, the floating window doesn't behave like the main player. It doesn't know the channel id, the stream's fragment duration, or whether archive content is playing. This keeps it out of step with features that depend on that context, such as quality selection. The floating window should use the same player as the rest of the app, with the same channel and stream information.

Right now the service keeps a `LimePlayer` field and creates it with `new LimePlayer()` when the player view is set up. When a current channel exists, it calls `initPlayer` with just the context, the common stream, the DRM info and the key server. Whether or not a channel exists, it then attaches an analytics listener through `getExoPlayer()`, as the existing comment notes. The player therefore never learns the channel id, the fragment duration or the archive flag. Other parts of the app probably rely on those, for example a quality dialog created with the channel id and archive state.

My plan is to type the field as `AbstractPlayer` and get the instance from `LimexPlayer.getInstance(context, new OkHttpClient(), Utils.isRunOnTV(context))`, rather than keep a separate class alive just for this window. The richer `initPlayer` takes the channel id, DRM, key server, a `TeleportData`, `getStream().getFragmentDurationSeconds()` and `isArchive`. This window has no teleport context, so an empty `new TeleportData()` is what I have for now. I still need to confirm that an empty instance is harmless inside the player.

There are some edge cases to check. `getInstance` sounds like it returns a shared instance, so I need to look at whether it hands back the same object the main UI already uses. If it does, adding another analytics listener and releasing it from the service could interfere with the main player. The no-channel path still calls `getExoPlayer()` without initialization, so I should verify that `LimexPlayer` returns a usable ExoPlayer before init. A fresh `OkHttpClient` per setup is wasteful and would be worth sharing later. Tests should confirm that the floating window plays a live channel and an archive stream, that the channel id and archive flag reach the player, and that opening the window with no channel does not crash.